The tax payment report that groups sales by zip code has a customers view. A customer who bought under two different zip codes in the period should be listed under each of those zip codes. Clicking that customer's row under either zip code should open the customer's address screen. Today this does not work reliably for such a customer, and the failure probably shows on the second zip code. This matters because a repeat customer's tax lines are split across zip codes, and the user must be able to reach the address from whichever group they are looking at.

In the customers view, the report builds one row per customer under each zip code. The row element's name is the customer id, which is what `getElementByRowIndex(row).getName()` returns. When one customer id turns up under two zip codes, the rows probably collide, because the elements are likely keyed by that id. That would leave only one node, or give a second node that opens nothing. I still need to check how the rows are identified and how the click handler finds the address to open. Rows must stay distinct per zip code, and each must still carry the customer id the address screen needs.

For the test, I give C100 a second running-account order, RT5, under zip code 10002, with one item. I also merge a CUSTOMER address row for C100 so the address screen has something to show. I assume the existing fixture already has C100 under another zip code, since the test expects two rows. The test builds the screen with `queryFromServer(from, to)` and `setVO`. It switches the last combo box to index 1, which is the customers view. It then walks every row of the `HyperElementTable`. For each row named C100, it clicks the first cell and asserts that the selected tab of `AbstractMainUI.getInstance()` is a `ClientUI` titled "Address C100".

Counting the rows named C100 and asserting exactly 2 covers a missing duplicate row, but not a row that opens nothing, because the count goes up for every C100 row whether or not the click opened anything. The title assertion catches a row that opens the wrong customer's address.

To read the selected tab, Fixture gets a `selectedTab(AbstractMainUI)` helper that finds the `JTabbedPane` in the main window. Opening a tab creates the main window singletons as a side effect. The test therefore disposes both `MainUI.getInstance()` and `POSMainUI.getInstance()` at the end, so later tests start clean. I should confirm that `AbstractMainUI.getInstance()` resolves to one of these in the test setup and does not create a third window.